The request builders for client info, activity lists, date-filtered activity lists, code-based lists and keyword search fill unrelated model objects (an event log and an activity record) with device details and paging values, only to read them back into the request parameters. The getters and setters don't match the meaning of the values, such as screen height stored as a duration or the IMEI as a page name. This makes the parameters hard to follow and ties the networking code to models it doesn't need. The requests sent to the server must stay exactly as they are now.

Each of these builders now creates a throwaway model object, either `EventLog` in `buildClientInfo` or `ActivityInfo` in the list and search builders. It stores device and paging values in unrelated fields and then reads them straight back into the `TreeMap` that gets signed by `EncryptUtil.signParams`. In `buildClientInfo`, the IMEI goes through `setPage`, the IMSI through `setRef`, the screen height through `setDuration`, the width through `setCount` and the package name through `setSource`. The list builders do the same with `setName`, `setCode`, `setType`, `setStatus`, `setMaxCount`, `setJoined`, `setCount`, `setLeft` and `setLimit`. A reader has to trace every round trip to learn what is actually sent.

The fix is to put each value into the map directly from `DeviceUtil`, `CachePrefs` or the method arguments, so the objects and their two imports can go. The other option would be to keep the models and rename their fields, but that pushes request concerns into data classes. The models add nothing here, since nothing else reads these instances after the method returns. The signature covers the whole sorted map, so each key and value must match exactly, or the server will reject the sign.

The constants come from getters I have to confirm before inlining. `log.getEvent()` supplies the client-info action, and `info.getMethodName()` supplies the list action. I expect these to be fixed strings, probably "clientInfo" and "getActivityList", but I need to check the model classes to be sure. `requestType` and `sort` are literals set just before they are read: 1 and 3 in the two content queries, 4 and 3 in `buildContentListWithCode`, and 5 and 3 in `buildKeywordSearch`. The `code` value read back through `getEndTime()` is the `CachePrefs` code, so that can be called directly.

The argument mapping in the two content queries is unusual, and I'll keep it exactly as it is. `areaId` is stored through `setCount` and sent as `categoryId`, but only when it is non-zero. `categoryId` goes out as `start`, `start` goes out as `limit`, and `requestType` is sent as `areaId`. Inlining must keep those pairings so nothing changes on the wire. Whether the names are right is a separate question to raise with whoever owns the API. In `buildKeywordSearch`, `keyWords` comes from `info.getImageUrl()`, which nothing in that method ever sets. It is probably null on a new instance, so writing null keeps today's value, but I should confirm the default. It is also worth asking separately how a keyword is meant to arrive, since the method takes none. I also need to see how `signParams` and `RequestParams` treat a null entry, so that behaviour stays as it is.

After this, I'll search the project for other uses of `EventLog` and `ActivityInfo`. If these builders were their only callers, the classes or their unused accessors may be trimmed in the other files that change with this. Call sites of the builders keep their signatures, so they need no updates.

A test should build each of these requests with a stubbed context and known device values. It should then compare the full parameter map and the `sign` against values captured from the current code. That means checking the action strings, the `requestType`/`sort` pairs, the swapped paging keys, the absent `categoryId` when `areaId` is zero, and the null `keyWords` entry.